After signing out and signing back in, following a deep link such as a movie link opens its screen twice instead of once. A link should open its target exactly once, however many times the user has signed out and in during the session.

Today HomeActivity subscribes to deepLinkViewModel.getDeepLink() only while homeActivityViewModel.splashShown is false. It adds that subscription to deepLinkViewModel.disposables, which probably outlives the activity. Signing out starts a fresh HomeActivity in a cleared task. That activity gets a new view model whose flag is false again, so it subscribes a second time. Meanwhile the destroyed activity's subscription is still alive, and each link reaches handleDeepLink twice. HomeFragment puts its own subscription in the same shared bag. I could clear deepLinkViewModel.disposables on destroy, but other owners probably rely on that bag. Instead I'll tie each subscription to its owner: HomeActivity adds its subscription to homeActivityViewModel.disposables and calls clearDisposables() in onDestroy, and HomeFragment uses introViewModel.disposables. I still need to check how clearing on destroy interacts with the splashShown flag when the activity is recreated.

The test follows the real path. It signs in as NADIA, signs out, checks that the restart intent carries FLAG_ACTIVITY_CLEAR_TASK, and destroys the old activity. It then signs in on the new home screen and follows "movies/m-1002". It asserts that MovieInfoActivity starts and that nothing else is started after it. Since SignOutTest already walks through the sign-out menu and confirmation dialog, I'll move those steps into a signOut helper in ProgramTest and reuse it in both tests.